When an HTTP hybrid tunnel request fails and the connection decides not to retry, it only writes "requestError: abort connection" to the trace. It never actually aborts. The connection should really be torn down at that point, so that callers see the failure instead of a connection left half-alive.

Today `requestError` classifies the exception and sets `retry`. When `retry` ends up false, it only logs "requestError: abort connection" and returns false. That `false` covers two cases: the connection is already closed, or we are giving up. In the give-up case nothing tears the connection down, so its state probably stays open, and anyone waiting on it is never told about the error. I'll call `abort(e)` inside that `!retry` branch, passing the triggering exception so the failure reason carries through.

I'm doing it here rather than making each caller abort on a false return, because the callers can't tell "already closed" from "give up". That distinction only exists inside `requestError`. Calling `abort` on an already-closed connection could be a problem, so I still need to check that `abort` handles that path without harm. The sibling implementation of the same class needs the identical fix. I'll also update the Javadoc and the inline comment to say that a false return now means the connection was closed or has been aborted here. A test should force a non-retryable error and check that the connection ends up aborted with that exception, and that a retryable error does not abort it.